Our view models deliver Rx results through an in-house scheduler wrapper, AppSchedulers. It is imported from several different packages (scheduler, schedulers, threading) and exposed under inconsistent names. We want every main-thread hop to use the standard RxAndroid main-thread scheduler instead. Callbacks such as the line-draft result in FreeEditViewModel must still arrive on the Android main thread, and the code should be consistent and easier to maintain.

In FreeEditViewModel, setLineDraftForSelected wraps applyLineDraftToSelected in Single.fromCallable and runs it on Schedulers.io(). It then observes on AppSchedulers.mainThread(), imported from the scheduler package, binds the result to the LifecycleOwner, and feeds consumer, with acceptFalseOnDraftError as the error path. The only dependency on the wrapper is that import and that one call. I replace both with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and its mainThread(). I also update the comment above the chain so it names the scheduler the result is really delivered on. I don't add a local alias or keep the wrapper around. Its packages and method names differ between files (main(), e(), a background field), so pointing everything at the library scheduler removes the ambiguity instead of adding one more layer.

The threading contract stays the same: work on io, delivery on the main thread. The lifecycle binding and the error path are untouched. Other view models need the same swap, and I have to check each one against what its old call actually meant. A field like background should map to Schedulers.io(), not the main thread. A test should check that consumer is invoked on the main looper, and that an error from applyLineDraftToSelected still reaches acceptFalseOnDraftError.